The shared order table that lives on MainActivity as ordersData is getting a clearer name, and the other code that reads it is moving to the new name. The hide-order confirmation listener still reads ordersData, so it must follow. Otherwise it breaks the build, and hiding an order stops working.

When a view is clicked, HideOrderClickListener2 takes the view's id as a row index. It then opens a yes/no dialog that asks whether to hide the order from the main list. On confirm, it passes column 0 of MainActivity.ordersData[index] to SendNumberConfirmListener as the order id. The table is being renamed to orderRows. RetryOrderClickListener is moving over, and the new screens read AppContext.orderRows, so MainActivity and AppContext probably share that field. The fix is just to point this listener at MainActivity.orderRows and update its comment to match. I am not adding a compatibility alias, because two names for one array invite drift.

Behaviour has to stay the same. The listener still uses column 0, the same dialog text, and the same negative button. The view id still has to be a valid row index. I still need to search for any remaining ordersData references. A test should check that confirming sends the column-0 value for the clicked row.